On the send-wait-weigh screen, when fetching logistics information fails, the user gets the "failed to get logistics message" toast and then also a "network unavailable" toast. This happens in two places. Only the logistics failure message should appear, so the error the user sees is accurate.

In two message-handling switch blocks in SendWaitWeighFragment, case 3 cancels the wait dialog and toasts get_logistics_message_failure. It then has no break, so it falls into case 4, which also toasts common_network_unavaiable before breaking. Every logistics failure therefore shows two messages, and the second one wrongly blames the network. Nothing in the case 3 body suggests the fallthrough is meant on purpose, since the two messages contradict each other.

The fix is to end case 3 with a break in both switches. That keeps case 4's own behaviour, a network toast that leaves the dialog alone. I could instead merge or reorder the cases, but that would change case 4 and I gain nothing from it. I should check the other cases in these switches for the same missing break. A test should send what=3 to each handler and check that only the logistics failure toast appears and the wait dialog is cancelled.